The player and news fragments, and the callbacks that work with them, are hard to read and maintain. They call the fragment and support-library APIs through short, cryptic names such as j(), a(bundle), r(), l(), EventBus c(...) and ft.a(...). They also reach fragment internals through static helpers like PlayerProgramFragment.loadData(fragment, action). The wanted outcome is that all of this code uses the real, readable framework and library methods (getActivity(), onCreate, onResume, getFragmentManager, post, add, and so on), with unchanged behaviour, so future work on comment sending and video loading is safe to reason about.

CommentSendCallback currently gets its context through fragment.j() for the ToastUtils2 and CommonUtils toasts, both on success and on each failure path. After a successful comment it triggers the refresh through the static PlayerProgramFragment.loadData(fragment, LoadAction.RefreshComment). The meaning of j() is unclear from the name. In context it clearly hands back the host activity, since it feeds CommonUtils.showToast and ToastUtils2. So the readable equivalent is getActivity(). For the refresh, PlayerProgramFragment already has a private loadByAction(LoadAction) that pushes the action through the loader. Widening that to package-private lets the callback, which sits in the same package, call fragment.loadByAction(RefreshComment) directly. That is cleaner than keeping a static pass-through helper. VodDetailLoadCallback needs the same switch for NextVideo.

The same renaming has to happen consistently across the other fragments and callbacks. onCreate, onResume, getFragmentManager, addOnScrollListener and EventBus post replace the short forms. The detail hook becomes onDataReceived in both PlayerProgramFragment and HomeNewsListFragment. The base classes probably need matching signatures, and that still needs checking. The EventBus import moves below the retrofit imports. That is purely cosmetic.

Behaviour must not change. The parseInt guard stays, so a non-numeric data value is still swallowed and the refresh still runs. The success toast still fires only when the parsed value is above zero. getActivity() can return null once the fragment is detached, just as the old accessor presumably could. I am not adding new null handling here. A test should check several things on a successful response: the refresh action is RefreshComment, an EventProcessMessage is posted, and the toast appears only for positive data. Failure should still show "评论失败，请重试".